DeleteLineTextView sets its strike-through with the bare number 16, which only makes sense through a comment explaining it. The wanted outcome is for the code to say what it means, so readers and reviewers don't have to decode magic numbers.

Right now initPaint assigns paint.flags = 16 and leans on a comment to explain that 16 is Paint.STRIKE_THRU_TEXT_FLAG. Then it sets isAntiAlias back to true, because assigning flags wipes every other bit, anti-aliasing included. The literal and the named constant have the same value, so behaviour does not change. The problem is purely readability. A bare number invites someone to "fix" it wrongly, and it forces the comment to carry the meaning. Using Paint.STRIKE_THRU_TEXT_FLAG needs an android.graphics.Paint import. Once that is in, the comment can drop the decoding note and keep only the warning about overwriting.

I'm keeping the plain assignment rather than switching to OR-ing the flag into the existing paint.flags. That would change behaviour, because it would keep other flags. I also keep the separate isAntiAlias line. The same literal-to-constant cleanup is going on nearby, for example FLAG_TRANSLUCENT_STATUS and MATCH_PARENT. Any test only needs to confirm the strike-through and anti-alias bits are both set after initPaint.